The view-binding class for the unique-bid detail screen, like the other generated `_ViewBinding` classes, wires its click handlers through a `ClickListener` imported from a package called `unnamed`. What that class is and where it comes from is unclear, and it ties the bindings to something outside the ButterKnife runtime they otherwise use. The five clickable views on this screen should use ButterKnife's standard `DebouncingOnClickListener`, the same as every other binding class, and they should still route clicks to the activity's `onClick`. That keeps the bindings buildable and consistent.

Today the binding finds five views: the action button, the bidders text, the my-bids text, the info text and the right-action image. Each one gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The activity then tells the views apart by id. Everything else in the class comes from `butterknife.Unbinder` and `butterknife.internal.Utils`. The one exception is `unnamed.ClickListener`. Its name and package tell me nothing about what it does, so these listeners depend on a type I can't vouch for.

ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`. It is an abstract `View.OnClickListener` whose subclasses implement `doClick(View)`, which is exactly the shape these anonymous classes already have. So the fix is to change the import and the five `new` expressions, and leave every `doClick` body as it is. I could write a local listener type or use a plain `View.OnClickListener` with `onClick`. Either would mean rewriting each body and would break the match with the rest of the ButterKnife bindings. Using the library class also probably brings its usual behavior of ignoring a second click that arrives while the first is still being handled. That suits buttons like the bid action, where a double tap shouldn't fire twice.

The same import sits in many sibling bindings: KnockoutLeaderBoard, FantasyTotalWin, ReferAndEarn, DrawParticipation, GatePassWebview, KnockoutPlay, StarPurchaseHistory, PoolList, KnockoutComplete and more. All of them need the identical swap, or the project keeps a dependency on the unclear type. The call forms vary: some call `onClick(v)`, some `onClick()` and some `click(v)`. Those calls stay exactly as they are, and only the listener's base type changes. The `unbind` side probably clears these listeners by setting them to null. That should be unaffected, but it is worth a quick look.

A test should click each of the five views and check that `target.onClick` receives that exact view, so the id dispatch still works. A second test should fire two clicks back to back on the action button. If debouncing applies, only the first should reach the activity, and a click in a later frame should get through again.